Tidy up a few small blemishes in the SunShinePos applet source. Three statements end in a doubled semicolon: the GridLayout setup for the north panel, and the font assignments for the header text field and the text area. Also, a comment above the first border-setting helper uses the simplified Chinese character 颜 where the Japanese word for colour is meant. Readers should see clean, consistent code and Japanese comments.

The doubled semicolons do nothing at run time. Java reads the extra one as an empty statement, so pN.setLayout, tf.setFont and ta.setFont behave exactly as they would with a single terminator. They are still noise and look like typos, so I remove the stray one in each place and leave the calls, their arguments and the nearby layout and font code alone. I only touch these three. Hunting for every empty statement in the file is not part of this task, though other ones may be worth a look separately.

The comment on setBF1 describes its parameter as a colour, but the word is written 颜色, the Chinese form. All the other comments are in Japanese, so I change it to 色, which matches the Color argument the method uses for setForeground. This is a comment-only fix. Since nothing here changes behaviour, there is nothing new for a test to check. The file compiling and the layout looking the same is enough.